When a shopper posts a review with a video, the clip doesn't reliably show up where other shoppers look. On the product's page, the review's media row should lead with the video and mark it as one. Tapping it should open the media viewer and play that same clip. Today the video can be stored with the review but is probably missing from the review media the product page shows. We want this whole path working: pick a video from the album, submit, see it on the product page, and play it. It should also be covered by a test so it stays working.

The review-writer test covers only photos. It opens the writer for an ordered dress and sets the rating, fit and body. It then taps "Add photos or a video", picks the album entry from the menu's ListView, and answers the started activity with a JPEG. Finally it submits and checks that the review is stored and appears among the product's reviews. Nothing exercises a video review end to end. On the product page, `DetailViewModel.loadComments` stores `commentResp` and goes straight to `refreshProduct(product)`, so a review's video is probably never folded into the media the review row displays.

The fix on the display side is to have each loaded comment add its video to its medias, through `addVideoToMedias`, before the product refreshes. The video then travels through the same media list the row and the viewer already use. I'd rather do that than give the row and the viewer a separate video path. What I still need to check is how `addVideoToMedias` orders things: it should put the video first, and it must not duplicate the video if it is called twice.

For the test, the album-picking steps get pulled into a private `chooseFromAlbum(file)` helper so that both tests share them. The photo test keeps its own bitmap setup and calls the helper. The hard part is that Robolectric has no media decoder. Picking a video probably runs it through `MediaMetadataRetriever` to read its duration and grab a cover frame. To make that work, I'll shadow the retriever for this test only, with `@Config(shadows = [VideoDecoder::class])`. `extractMetadata` answers "5000" for `METADATA_KEY_DURATION` and null for every other key. `getFrameAtTime()` returns a small 64×36 bitmap. The clip itself is just 4000 arbitrary bytes in the cache directory, because the shadow never reads them. If the app asks for another metadata key or another `getFrameAtTime` overload, the shadow won't cover it, and I'll have to check that when the test first runs.

The test should pin down three things. First, both the stored video's `url` and its `cover` point at real uploads. The store keys uploads without the "https://" prefix, so I strip it before looking them up. Second, on the product page the review row shows `image_1` with the `iv_video` badge visible. Third, tapping `image_1` navigates to `commentMediaViewerFragment`. There, tapping the first image in the `CommentMediaBinding2` bound to the `CustomControlPlayerView` should load the player with the video's URL as its current media item's URI.

One awkward detail is finding the row. `scrollTo` returns the view holding the body text, and that view may sit deeper than the media. So I'll climb through parents until `image_1` turns up shown, then scope the `iv_video` check and the tap to that ancestor. That way I don't hit another review's images by mistake.

Beyond the view model and the test, other files probably change too. The review model needs a `video` map, and the media row and viewer have to handle a video entry with a play badge. Those are the places to review alongside this.